The sign-in and reward screens don't agree on the callbacks their sign presenter uses. DangDangRewardActivity and TaskModulesActivity both claim to implement SignView with @Override, but they name the callbacks differently, so they can't both build against one interface. The presenter also can't drive both screens the same way. The two screens also capture the share image from different card view classes. Both screens should answer the same sign view callbacks and take the share image from the same card view. Then sign info, sign results, activation and sharing behave the same on either screen.

Today DangDangRewardActivity overrides onSignInfoLoaded, onSigned, onActivated and onCtrInfoLoaded. TaskModulesActivity implements the same SignView with onSignInfoLoaded, onSignDataLoaded, onLoadFinished and onCtrInfoLoaded. Two of the four names differ, so @Override cannot hold on both classes against any single interface. SignView now declares showSignInfo, showSignData, showCtrDetails and showSignResult. I'll rename the overrides here to those four and leave their bodies alone.

showSignInfo still sets the signed or not-signed state from the info. showSignData still shows the signed-day count plus suffix and the tomorrow text at once, before the reload rewrites them from server data. showSignResult still toasts "激活成功" and hides and disables signButton, which here means activation. TaskModulesActivity leaves the same method empty. That is fine as long as the presenter only calls it at the point this screen treats as activation. I'll check the presenter's call sites to confirm showSignResult fires only on successful activation. I'll also look for any other SignView implementors that still use the old names.

For sharing, this screen captures from CardPreviewView.getInstance().captureCard(), while TaskModulesActivity uses CardView. I'll switch this screen to CardBackgroundView, which TaskModulesActivity also moves to, and keep the compressToSize call at 100. I still need to confirm that CardBackgroundView offers getInstance and captureCard, and that its instance has drawn a card before the share runs. If not, captureCard probably yields nothing useful and the share thumbnail breaks.

A test should check that each presenter outcome reaches the matching show* method on this activity. Activation should leave signButton invisible and disabled. Sharing should produce a non-empty image from CardBackgroundView.